The helper that returns the logged-in manager's info is spelled getMangerInfo, a typo that leaks into every caller, including the balance screen and its comments. Correct the name to getManagerInfo throughout so the code reads correctly and searches for "manager" find it.

The balance screen fills tvBankNumber from getMangerInfo().getBank_card(), and a comment in the withdrawal check points readers to getMangerInfo() for the bank card number. The method name is simply misspelled. It is probably declared on BaseActivity or a shared helper, since this activity calls it without a qualifier. A local alias that keeps the old spelling would hide the typo instead of fixing it, so I am renaming the declaration itself and updating each call site and comment.

In this activity that means the setText call and the comment above the payType check. Behaviour does not change: it is still getBank_card() on the same object, and the Alipay field is still editable only when balance.getAlipay_number() is empty. Other activities or fragments probably call getMangerInfo too. I need to find every one, including reflective or string-based references if there are any, because a missed direct caller will break the build and a missed reflective one will fail at runtime. A successful compile is the main check. A quick look that the bank card number still appears on this screen confirms the rename wired through correctly.